The launcher window's source raises a number of compiler warnings about raw types and unchecked or redundant casts. The heap size combo box is declared without a type, so its items and selection have to be cast by hand. The connection rename handler, and the loops over table and combo items, also carry casts the compiler doesn't need. This noise hides real warnings and makes the code harder to read. I'd like this class to compile cleanly, with the same behaviour: renaming connections, choosing heap presets and saving connections should all work exactly as before.

Right now `heapSizeCombo` is declared as a raw `ComboBox`, even though it is built as a `ComboBox<HeapSizeOption>` from a list of `HeapSizeOption` values. Because the field is raw, `getSelectedItem()` in the combo's action handler returns `Object` and has to be cast to `HeapSizeOption`. The loop that matches the typed heap size against the presets also casts `getItems()` to `ObservableList<HeapSizeOption>`. That second cast is unchecked, and it is only needed because the field's type was left off. Declaring the field with its element type lets both call sites drop their casts.

The connection table has the same kind of clutter. The edit-commit lambda on `connectionsColumn` casts its `event` to `CellEditEvent<Connection, String>` and keeps it in `eventCast`. The lambda's parameter type is inferred from the column, so if `connectionsColumn` is declared as `TableColumn<Connection, String>`, the event already has that type. I still need to check that declaration, but the `PropertyValueFactory<Connection, String>` and `TextFieldTableCell.<Connection>forTableColumn()` calls suggest it is. Once the cast goes, the `CellEditEvent` import is unused and can be removed. The save routine and `connectionNameExists` both cast `connectionTable.getItems()` to `ObservableList<Connection>`. That cast is redundant as long as `connectionTable` is a `TableView<Connection>`, which I also want to confirm before removing it.

The other option would be to keep the casts and add `@SuppressWarnings`. That hides the warnings without fixing their cause, and the raw field would stay easy to misuse. Typing the field properly is the smaller and more honest fix. `closeAfterLaunchCheck` is declared with the fully qualified `javafx.scene.control.CheckBox`. I'll use the simple name, assuming `CheckBox` is already imported or can be imported without clashing with another `CheckBox`. That needs a quick look at the imports.

Behaviour must not change. The rename handler still trims the new value and compares it case-insensitively against every other row's name, skipping the row being edited by `getId()`. When a match is found, the rename is dropped and `connectionTable.refresh()` puts the old name back. The heap combo handler still does nothing while `busy` is set. Choosing "Custom" still leaves the typed text alone, and any other preset still overwrites the field. None of this logic moves, and only the static types around it change. So the risk is compile-time only: a wrong generic on the column or table would show up as a compile error, not a runtime failure.

The same kind of tidying fits the neighbouring launcher classes. In those classes it removes casts on `null` arguments to `KeyStore.load`, `Method.invoke` and the OCSP check, plus a `(long)` cast on a literal and a redundant `toString()` call. I'll handle them together so the whole launcher builds without this class of warning. Those edits have no overload ambiguity to worry about, since each target method has a single matching signature for the bare `null`.

For tests, the useful checks are behavioural. Renaming a connection to another row's name with different case should leave the original name in place. Renaming it to a fresh name, with surrounding spaces, should store the trimmed name. Selecting a preset heap option should overwrite the heap field, while selecting "Custom" should keep what was typed. Saving should still serialise every table row. Beyond that, a clean compile with raw-type and unchecked warnings enabled shows the cleanup is complete.